On the merge in-order box deal screen, pressing the scanner trigger (volume-down) does not start a scan when the stock-take code field is focused. The key is swallowed, so scanning never reaches the input. The trigger should forward to the scanner when that field has focus, so operators can scan codes.

In this key handler, etCode is cleared, and then KEYCODE_VOLUME_DOWN (25) is always consumed. The event goes to ScanService's scan interface only when the focused view's id equals R.id.et_code. The field the user actually types into on this screen is probably et_stock_take_code, so the comparison never matches. The key is consumed and nothing reaches the scanner. If findFocus returns null, the id lookup throws, and the catch swallows it, so the key still counts as consumed and is not forwarded.

The smallest fix is to compare against R.id.et_stock_take_code and update the comment to match. I'll keep the "always consume" behaviour and the try/catch as they are. I still need to check whether etCode is bound to et_stock_take_code, or whether et_code still exists in this layout for some other reason. A test should focus the stock-take field, press volume-down, and assert that sendKeyEvent is called. With another view focused, the key should still be consumed but not forwarded.